The screen tests for publishing articles, answers, Q&A comments and post actions all lean on a separate Screens helper class. Every setUp has to remember to call Screens.resetClickDebounce(). Toast checks are spelled several ways: toastIs, a waitToast that takes a label, and hand-written waitUntil lambdas that compare against Screens.toast(). The doc comments still carry old "J23"-style tracking labels. I want these tests to read plainly, with one consistent way to pause, look up text, read the latest toast and wait for a toast. Nothing any test asserts should change.

Right now PublishArticleActivityTest's setUp calls Screens.resetClickDebounce() before logIn. Between taps the tests call Screens.pause(). The "too short" refusal is checked with Screens.toastIs(R.string.text_articleminlength), and the success reply is awaited with Screens.waitToast("the publish reply", R.string.text_publishsuccess). The autosave check is a waitUntil lambda comparing "已保存草稿" with Screens.toast(). The sibling test classes PublishAnswerActivityTest, PostContentActivityTest and PublishAnswerCommentActivityTest repeat the same habits. The labels passed to waitToast only duplicate what the expected string already says, and every setUp repeats the debounce reset.

I want these operations to come from AppTestBase, which every one of these classes already extends. Then a test calls pause(), text(id), toast() and waitToast(...) with no prefix. waitToast needs two forms: one taking a string resource id and one taking a literal, so that "已保存草稿" and "积分不足" no longer need their own lambdas. Resetting the click debounce probably belongs in the base class's per-test setup, which lets each subclass drop that line. I still need to confirm the base class really does it before every test. If it doesn't, taps could be swallowed across tests. For the immediate refusal checks I'll write assertTrue(toast(), text(id).equals(toast())). That keeps the current toast as the failure message and avoids a one-off toastIs helper. Keeping Screens and only adding static imports would be the smaller move, but it leaves the debounce reset scattered across setUps.

PostContentActivityTest also uses Screens.rows to filter a where() result by content. I'll fold that filter into the multi-field where() query instead. rulesPages calls cigar.jjw.com.cigarvip.cigar.Screens.startMain() with the full package name, so that is a different class. It stays as is.

Some cases need care. waitToast has to keep polling until the toast matches, exactly as the waitUntil did. Otherwise the autosave test, which depends on a timer, becomes flaky. Where the base class defines toast(), it must read the latest Robolectric toast text so that the assertion message stays informative. pause() must keep the debounce window the tests depend on between successive taps. The inline comments in PostContentActivityTest about ignored taps suggest that this window matters. I'll also strip the J-numbers from the doc comments but keep the descriptions. The dialog helpers used in PublishAnswerActivityTest need the same treatment there, along with the imports that become unused: AlertDialog, DialogInterface and ShadowDialog.

The behaviour under test doesn't change. publishAnArticle still expects the refusal, then the success toast, a finished screen, exactly one post row, and HTML that begins with the essay prefix and contains the escaped bold text. The draft test still checks the SharedPreferences values and that they are restored. rulesPages still checks the WebViewActivity intent and its URL. After the move, these tests should still pass with every assertion unchanged.